The video grid adapters depend on a patchwork of image and helper classes: an image-fetcher wrapper and its own option builder (under different names, and with unclear ones in the list adapter), plus assorted device and site utilities. Field names even differ between subclasses: one builder sets `cacheOnDisc`, the others `cacheOnDisk`. The adapters already use Universal Image Loader's scale types. They should load, cache and display posters through that library's own API, and size and string checks should go through consistent shared helpers. Behaviour must stay the same: the loading stub, memory and disk caching, sampling, screen sizing, and when a header appears.

Right now `HeaderGridAdapter` declares its image fields as `BitmapMemoryCache`, `ImageFetcher` and `ImageDisplayOptions`. Subclasses fill them in their constructors. `ThreeColumnVideoAdapter`, `TwoColumnVideoAdapter` and `ChannelVideoAdapter` call `ImageFetcher.getInstance()` and build options through an `ImageOptionsBuilder` by assigning public fields. `VideoListAdapter` does the same work through classes and methods with unclear one-letter names (`atg.a()`, `atf`, `builder.e`). The base class also reads screen size through `DeviceUtil` and decides whether a header exists with `SiteUtil.isEmpty(title)`.

The problem is that the same idea is spelled several ways. Each builder exposes different field names: `stubImageRes`, `cacheOnDisc` versus `cacheOnDisk`, `scaleType` versus `imageScaleType`. The list adapter's calls can't be read at all. All of them already pass Universal Image Loader's `ImageScaleType`, so the real engine is that library. I'll make the base class hold `ImageLoader`, `MemoryCache` and `DisplayImageOptions` directly. Each subclass will then get `ImageLoader.getInstance()`, take `getMemoryCache()`, and build options with `DisplayImageOptions.Builder`: `showImageOnLoading` with the transparent drawable, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(IN_SAMPLE_INT)`.

I could keep the wrapper types and just rename their fields, but that keeps a layer whose only job is to forward to the library. Using the library types also gives every subclass one vocabulary. In the list adapter, `imageManager.get(url)` and `imageLoaderConfig.displayImage(url, view, options)` replace the unreadable calls. Because the fields are declared in the base class, their types and all the subclasses must change together, or nothing compiles. That covers the four adapters here and probably any other `HeaderGridAdapter` subclass, which still needs a look.

For sizing, both `setupLayout()` and the second setup path will read from `ScreenUtils` instead of `DeviceUtil`. The landscape swap must survive exactly: when the orientation is `ORIENTATION_LANDSCAPE`, `screenWidth` gets the reported height and `screenHeight` the reported width. Subclass column math relies on that. The header check moves to `StringUtils.isEmpty`. I need to confirm it treats null and the empty string the same way `SiteUtil.isEmpty` did. Otherwise a null title could suddenly inflate a header, and every row offset would shift. The grid heights in the column adapters will use `DisplayUtils.dipToPx` for the 25dp and 45dp padding. I need to check that it rounds the same way as `dip2px`, or the grids will be a pixel off.

Edge cases: the cache-hit path in `VideoListAdapter` casts the memory-cache result to `Bitmap` and falls back to loading when it is null or recycled. That logic stays as it is. I should confirm that `MemoryCache.get` is keyed by the plain URL the loader stores. If it isn't, every lookup misses and images are always reloaded, which works but costs more. `ChannelVideoAdapter` previously set `cacheOnDisc`. With the shared builder it gets `cacheOnDisk(true)` like the others, so disk caching should behave the same across all four adapters.

A test should pin down four things. First, `screenWidth` and `screenHeight` in portrait and in landscape, with the swap. Second, `headerView` is created only for a non-empty title and not for null or "". Third, the built `DisplayImageOptions` have the transparent loading stub, memory and disk caching on, and `IN_SAMPLE_INT`. Fourth, in the list adapter, a cached, non-recycled bitmap is set directly, while a miss or a recycled bitmap calls `displayImage` with the adapter's options.